When the type-mapping loaders in the `conversion` class read their mapping files, any problems they record are collected but never reported. Loading simply carries on as if everything parsed. Bad mapping entries should make loading fail with a clear message listing the problems, so misconfigurations surface immediately instead of producing silently incomplete mappings.

Three loading routines in `conversion` walk a mapping file line by line and append problems to an `errorBuilder`. A line that doesn't split properly already throws `IWException` on the spot ("Format is not proper at ..."). The other issues only go into the builder, and nothing ever reads the builder afterwards. So the first routine returns normally. The second goes on to iterate `mapMySQL2Java` and build further mappings. The third returns `javaToType` as if the file were clean. The accumulated text is simply lost.

My fix is to check `errorBuilder.length() > 0` once, after each file loop finishes, and throw `IWException` with the whole builder contents. Accumulating and then throwing once, rather than throwing at the first bad entry, reports every problem together. The immediate throw for malformed lines stays as it is. In the second routine the check has to come before the `mapMySQL2Java` loop, so derived mappings are never built from bad data. A test should feed each loader a file containing several bad entries. It should assert that an `IWException` is thrown and that its message includes all of them, and that a clean file still loads without throwing.